The barcode rule that resolves an item code throws business exceptions using bare numeric codes: 11007, 11005, 11268 and 11004. Other Liverpool rules do the same. A reader can't tell what each number means without looking it up, and nothing ties the numbers in one rule to the same numbers in another. We want each of these throws to name the error it means, so the code says what went wrong. The error numbers the caller receives must stay exactly the same.

Today GetItemCodeLiverpoolRule throws four kinds of BcBusinessExceptionFactory errors:
- 11007 when a non-robust device scans a barcode equal to one of the department codes.
- 11005 when the check digit is invalid.
- 11268 for input that fails the earlier validity condition guarding that branch.
- 11004 from two separate else branches for a bad input barcode.

All of these are literal ints. The same literals are scattered across sibling rules, such as 11268 in the SKU/UPC and search-product validations. The problem is only readability and consistency, not behaviour.

The project already has a Liverpool error-code holder in com.norvimex.bridge.liverpool.bcore.business, and the other rules are being moved onto it. So I'll import ErrorCodesLiverpool and replace each literal with its named constant:
- 11007 becomes SALE_NOT_ALLOWED.
- 11005 becomes INVALID_BARCODE_CHECK_DIGIT.
- 11268 becomes INPUT_INVALID_DATA, the name the sibling rules use for it.
- 11004 becomes INVALID_INPUT_BARCODE, in both places.

Adding constants local to this class would just make another island of meaning. Reusing the shared holder keeps one name per code across all rules.

The key thing to get right is that each constant's value matches the literal it replaces. That holder still needs a look to confirm, because a wrong mapping would silently change the error a terminal shows. The .arg(itemBarcode) calls and all the conditions stay exactly as they are.

A test should drive each path and assert the numeric code on the thrown exception:
- a department-code barcode on a non-robust device;
- a bad check digit;
- input hitting the 11268 branch;
- each of the two 11004 branches.